The web chrome clients and the dialogs around them look up strings, views and layouts by raw integer IDs such as 2131492909 and 2131230877. These numbers say nothing about which resource they mean. They also break without warning whenever the resource table is regenerated and the IDs shift, which can leave a button with the wrong label or a view lookup that returns null. Every resource reference in these classes and their callers should go through the app's generated resource names, so the code reads clearly and stays correct when resources are added or reordered.

Right now ChromeClient2 hard-codes integers into getString, findViewById and LayoutInflater.inflate. The JS alert path uses 2131492919 for the title, 2131492909 for the positive button and 2131492907 for the negative one. The confirm path uses 2131492920 for the title. The custom-view path anchors the popup with findViewById(2131230877) and inflates 2131427371 as the loading view. ChromeClient, BrowserActivity, DialogUtils and DownloadRunnable repeat some of the same numbers, and ChoiceClickAction hard-codes one of its own. That is the root problem: the values are frozen copies of generated IDs, so any change to the resources quietly points them at something else.

The fix is to import app.webview.R and refer to R.string, R.id and R.layout entries by name. Those names are alert_title, confirm_title, ok, cancel, popup_anchor, video_loading, dialog_title, storage_permission, press_again, choose_browser and image_share. I could add a local table of named int constants instead. That would only rename the fragile numbers and still drift from the real table, so going straight to R is the only approach that keeps the values in sync. Each name has to match the resource the old integer pointed to. I'll check that each name exists in the resource XML with the intended type: a layout for video_loading, an id for popup_anchor. A mismatch either fails to compile or, worse, resolves to a different resource of the same kind. Files in packages other than app.webview need the R import; DownloadRunnable probably either sits in app.webview or needs one too.

Behaviour should stay the same: the same dialog titles and button texts, the same JsResultListener kinds, and the same popup anchor view. A test should show a JS alert and a JS confirm and assert the localized title and the OK and Cancel labels. It should also assert that findViewById(R.id.popup_anchor) on BrowserActivity is non-null when AppConfig.showPopup is set.